The quotation screen's presenter contract gets its data-loading method only by inheriting the base MVP library's presenter interface. The contract should state everything the quotation screen asks of its presenter itself, so it no longer depends on that base interface.

Today QuotationContract.Presenter extends BasePresenter, so the call that loads the strip's contract prices probably comes in through that inheritance rather than being written in the contract. QuotationContract2 had the same pattern with IPresenter. The quotation contracts are moving off the library's presenter interfaces. So I drop the BasePresenter import and the extends clause, and declare loadData() directly, with a short doc saying it loads the contracts' prices for the strip. The Presenter's other methods, such as loadGuessCommodities, stay as they are.

I keep the name loadData rather than renaming it. That way whatever view calls presenter.loadData() on this contract still compiles. The View side keeps extending BaseView. I still need to check whether anything else the presenter implementation relied on from BasePresenter, such as attach or detach hooks, is called anywhere. If it is, those calls break and need their own home. A build of the quotation module pins this down.